Several local names in the music list screen are vague or misleading, and this makes the code hard to follow. In the item click handler the media path is held in a variable called `data`. In `getAlbumArt` the base URI is stored in a local that carries a member-style `m` prefix. The push result callback takes a parameter named `aBoolean`. `getAlbumArt` also ends with a ternary that returns the same value in both branches. The goal is code that reads clearly, with no change to behaviour. That includes clicks, album-art lookup, push toasts, and the checks that guard against a path with no dot.

In `onHolderClick` the item's path goes into a local named `data`, which says nothing about what it holds. That variable is logged, checked for emptiness and for a dot, and then passed to `sendMediaToUcast` together with the music name. In `getAlbumArt` the base URI string is a local called `mUriAlbums`. The `m` prefix normally marks a field, so a reader may think it is shared state when it is only a local. The method then returns `albumArt == null ? null : albumArt`, which is just `albumArt` written in a roundabout way. The subscriber's `accept` and its helper `handleResult` both take a parameter called `aBoolean`, but the value really means whether the push succeeded.

My plan is to rename these to `path`, `albumsUri` and `success`, and to return `albumArt` directly. I am keeping this to renames and that one simplification only. There are other things I could touch, such as `getAlbumArt` dereferencing a cursor that might be null, or the extra `handleResult` indirection. Changing those would alter behaviour or structure, and this pass is meant to be a pure cleanup. The same kind of renaming is being done in other screens as well: the push code in the media details screen, the web player, the channel number formatter and the device presenter.

The edge cases to preserve are the ones the guard protects. With no device the method still returns early. An empty path, or a path with no dot, must still skip `sendMediaToUcast`, because that method splits the path at its last dot. The `UnsupportedEncodingException` handling stays as it is. In `getAlbumArt`, a null album-art column must still come back as null. Dropping the ternary keeps that exactly, since both branches yield the same value.

Because nothing observable changes, tests should confirm the existing behaviour still holds. A click with a dotless path sends nothing. A click with a normal path sends the music name and the path unchanged. `getAlbumArt` returns null when the cursor is empty or the column value is null, and returns the stored string otherwise. A true push result shows the success toast, and a false one shows the failure toast.